Event codes are passed around as bare integers such as 146, 35, 36, 39, 41 and 67, in both senders and subscribers. Readers cannot tell what an event means, and a mistyped number fails silently. Each event should be referred to by a meaningful name that is shared by the code and the tests.

Right now the upgrade screen test asserts that the first captured EventMessage has code 146 and data TRUE after the confirm button is clicked. UpgradeActivity posts that same literal, true on confirm and false on cancel. Other places do the same thing: ShareDialog posts 67, 73, 57, 69 and 70; ForwardListFragment posts 35; ThirdWebActivity checks 39, 1 and 2. If one side changes a number and the other does not, nothing catches it.

There is already a shared constants class, EventType in the norberex constant package. I plan to point every sender, subscriber and test at its named entries, for example TYPE_REGISTER_UPGRADE_APP in place of 146, and not define private constants in each file. The values have to stay the same, or existing subscribers would probably stop matching. In this test I swap the literal for the constant and add the import. The test should still pin down three things after a confirm click: the code, the Boolean.TRUE payload, and that the activity is finishing.